Several static fields in the pinball game screen have names that misdescribe what they hold, and the tests read them reflectively under those wrong names. The array holding the score and the pending bonus pools is called coinValues. The roulette's per-outcome weights are called angleTable. The snake mode's parts use slot names. The high score table, the name being entered, the plunger pull, the launch speed and the cheat sequence all carry unrelated names too. I want all of these renamed to match their real meaning, with the tests updated to match, so that the code and the tests read honestly.

Right now the mode tests reach into GameScreen by string name through Emu.get and Emu.set. They read coinValues for the score (index 0) and the pools (indices 1 and 3). They read chosenFlags for the roulette, angleTable for its weights, and slotCount, slotX and slotY for the snake. The code already says what these really are. The comment on coinValues calls it the pending bonus pools by index, paid in events 5, 6, 8 and 11. The comment on baseChances says copyChances puts the starting weights back into angleTable. The tests themselves wrap these fields in helpers named score() and pool(i), and the snake test's comment talks about the head and the parts. The names are simply wrong, and that is the problem.

I'm renaming at the source instead of only adding clearer wrapper helpers in the tests. Wrappers would leave the field names wrong for anyone reading GameScreen, and the tests would still hard-code the bad strings. In GameScreen, coinValues becomes scoreCounters and angleTable becomes rollChances. chosenFlags becomes rollAllowed, since the test asserts that entry 1 is false after a roll is taken. byteBuffer becomes nameChars, bufferPos becomes plungerPull, cashAmount becomes launchSpeed, and timestamps becomes highScores. The ballSpeeds array, a six-key sequence, becomes cheatKeys, and its companions become cheatStep and cheatEnabled. The snake arrays and count also need new names: snakeX, snakeY and snakeLength. Their declarations need a look, because they are not in the block I'm editing first.

Every rename has to reach every reflective caller. A stale string fails only at runtime, not at compile time. In TableModesTest that means the enemies-mode pool check and the roulette assertion on entry 1 of rollAllowed. It also means the snake crawl and retreat waits, the combo test that seeds entry 3 to 6000000 and checks that the weight at index 13 returns to 10485, and the score() and pool() helpers. TablePlayTest reads the plunger fields and the score. EndOfGameTest reads the high score array and the entered name. Other files may read these fields as well. I'll search for each old string in quotes, and for bare uses in the game code, since the compiler only catches the bare uses.

The renames must not change behavior. Types and initial values stay identical. scoreCounters keeps its seven longs. rollChances keeps the same fourteen weights, matching baseChances, and its last entry is still 10485, which the combo test depends on. rollAllowed keeps its fourteen booleans. The comment on the pools keeps its event numbers, and only the comment naming the target of copyChances needs editing. gameOver becoming fullRedraw and the sprite renames (tileSprite, fontSprite, snakeSprites) follow the same rule: new names, same types.

There are edge cases. A string literal somewhere else might happen to equal an old name. And a new name could collide with an existing field. I'll grep for scoreCounters, rollChances, snakeLength and the rest before committing to them.

The existing tests are the pin. Enemies mode should still raise pool 1 by at least 50000 on a hit and clear it to 0 at event 5. The roulette award should still add exactly 750000 and leave rollAllowed[1] false. The snake should still start at length 4, pay 4000000 and shrink to 0. The combo reset should still restore index 13 to 10485. The plunger should still read 700 while held and 0 after release. If all of these pass unchanged except for the names, the rename kept behavior intact.